When the onboarding push-notification work is scheduled again while an earlier request is still pending under the same unique name, the second request should not replace or run alongside the first one. It should queue behind it and stay blocked until the pending work finishes, so onboarding notifications keep their intended order and none are dropped or fired twice.

The notification helper enqueues ScheduleOnboardingPushNotificationWorker as unique work under the ONBOARDING name, with an hour's initial delay and what its comment calls append-or-replace semantics. The intent is that a repeat request is chained after the pending one. The work manager behind the TikTok work provider apparently does not honour that when the earlier work is still enqueued and waiting. The second request probably ends up runnable too, or replaces the first, instead of being held behind it. The fix belongs in the unique-work handling that the TikTok provider delegates to, which still needs a closer look. I would rather correct it there than have the notification helper check for pending work itself, because any caller that uses this policy expects the chaining.

The test should mirror how the helper enqueues the work. It builds the spec the same way, with the 60-minute delay and the ONBOARDING unique name with the same policy argument, submits it twice through component.tikTokWorkManagerProvider and waits on each future. Then it reads getUniqueWorkIds(ONBOARDING) from WorkManagerImpl and asserts that the first id is ENQUEUED and the second is BLOCKED. The delayed, not-yet-run first work is the case that matters, since that is when a repeat schedule is most likely. The assertions assume the ids come back in enqueue order, so that ordering has to hold.